The DAO code that talks to Room statements calls them through unclear one-letter methods such as z, E, X and i. That makes the binding, execution and release steps hard to read and check. They should use the ordinary readable SupportSQLite and RoomSQLiteQuery method names instead, so reviewers can follow the query code.

In ProfileDetailsDao_Impl, the lookup that selects propValue by propName binds its one argument with _statement.z and frees the query in the finally block with _statement.i. It reads like a string bind and a release, but the names hide that. I replace them with bindString and release, keeping the same argument index and the same place in the finally block, so the cursor is closed and the statement released even when reading throws. There is no null branch here: propName goes straight to the bind, and I leave that as it is. Whether a null propName can reach this method still needs a look.

The same renaming runs across the other DAOs. E becomes bindNull, z becomes bindString, X becomes executeUpdateDelete and i becomes release. In some places A becomes bindLong, but a few A calls stay as they are, so those still need a look. The renamed calls should behave exactly as before. A test should run a propName query against an in-memory database and check both that the value comes back and that the statement is released.